The test host clicks views that a real user could never tap. A hidden or disabled view still has its click performed, and where screens reuse an id across tabs, the lookup can return a copy that is not on screen. Tests therefore pass for actions the user cannot take. A click should reach only a view that is shown and enabled, and otherwise do nothing and say why.

Today the click-by-id path throws when the id is missing, but otherwise calls performClick on whatever it found and then settle(0). The click-by-text path climbs to the nearest clickable ancestor and does the same. Neither checks isShown or isEnabled. The lookup falls back to current().findViewById, which returns the first match in the hierarchy. With tabs that repeat an id, that match can be a hidden page's view. I'll add one public press(View) that the click methods share. It gates on isShown and isEnabled, prints a line naming the view (the id name, or the class name when it has no id) and whether it is hidden or disabled, and returns. Otherwise it clicks and settles. For lookup, I'll walk the decor view and skip hidden subtrees to find the shown view with the id. I'll keep findViewById as the fallback so that asserting on a GONE view's visibility still works.

Callers that performClick directly need to go through press too. That includes the launcher's "click:" action and the chat test's toolbar loop. In that loop, only ImageButtons get pressed now, which probably avoids tapping non-button children. Assertions that used to rely on clicking something unreachable will break. The save-to-gallery checks in the toon style tests probably fall into that group and need to go, or else be rewritten against a reachable button. A test should show that pressing a disabled or GONE view has no effect, and that lookup by a repeated id returns the visible tab's view.